The fill stat reports a meaningless cost. It subtracts the ad's own reqTime from info.reqTime instead of measuring how long the ad took to fill. Ad fill reports should give the real time from the load request to the fill, so that ad latency can be tracked.

In the AdListenerWrapper fill path, info.cost is set to info.reqTime minus ad.reqTime before the AdFillStat is reported. Both values are request timestamps, so their difference says nothing about fill latency. It is probably close to zero or arbitrary, depending on who sets each field. So the meaningful cost is the current time at fill minus info.reqTime. I'll use SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. That only holds if loadAd stamps info.reqTime with elapsedRealtime too, and I still need to check that. Mixing it with currentTimeMillis would give huge or negative costs.

I'm keeping the null check on ad.info. Reporting stays as it is: AdFillStat is built and passed to StatsReporter. A test under Robolectric can advance ShadowSystemClock by a known Duration between loadAd and fill. Then it should assert that the reported AdFillStat cost equals that advance.